The picker tests wait for asynchronous wheel updates with their own hand-rolled loop. That loop sleeps between checks, pumps the main looper, and forces every test method that uses it to declare InterruptedException. The logic is duplicated, the tests carry `throws` clauses they shouldn't need, and the polling behaviour can drift from how other tests in the project wait. The wait should instead go through the project's common test-support waiting helper, so it behaves consistently across the suite. The test methods should no longer need to declare checked exceptions.

Right now the private `await(WheelView, String)` in PickersTest loops up to 500 times. On each pass it calls `idle()`, checks whether the wheel has displayed values and whether `shown(wheel)` equals the expected text, and otherwise sleeps for 10 ms. If it never matches, it falls through to an `assertEquals` against the current shown value, or null. Because of `Thread.sleep`, it throws InterruptedException, and that leaks into the three test methods as `throws Exception`. The comment explains why the wait exists at all: queries run on Schedulers.io() and deliver results on the main looper.

The project already has `com.alnotix.TestSupport`, which probably offers a `waitFor` that takes a condition. I'd rather delegate to that shared helper than keep a private variant, so I'll replace the body with `TestSupport.waitFor(...)` and a lambda that checks the same condition. The parameters become final for the lambda's capture. Since the helper evidently doesn't throw a checked exception, I can drop `throws Exception` from `areaKeyboardOpensOnCityAndReturnsPickedCity`, `areaKeyboardWithoutCityStartsOnFirst` and `seriesBringsMakeAndLetterAndLetterRefreshesMakes`. I still need to check a few things in `waitFor`: that it idles the main looper between checks the way the old loop called `idle()`, otherwise delivery never happens; that its timeout is comparable; and that it fails loudly on timeout.

One thing is lost. The old final `assertEquals` reported the expected versus actual text on failure, and a generic condition wait probably won't. That is acceptable for clarity, but failures will be less descriptive. The `idle()` helper and the `assertEquals` import may become unused here and are worth checking. The tests themselves are unchanged in intent: they should still pass with the same expected wheel texts, now using the shared wait.